Tidy up the ad info model so it reads cleanly. In getFirstAd, drop the redundant local copy of the ads collection. In the JSON parsing, give the abbreviated subtitle variable a full name. Behaviour must stay the same; the aim is readability for later maintenance.

Today getFirstAd copies this.ads into a local SparseArray only to null-check it and check that its size is above zero. It then reads this.ads.valueAt(0) anyway, so the local adds noise without adding anything. I'll test the field directly, keeping the same guard: return null when ads is null or its size is at most zero, otherwise return the first value. This is a plain field read with no synchronization, so checking the field twice behaves the same as checking a copy in normal single-threaded use.

In the parser, the string read with JsonKeys.SUBTITLE is held in a variable named "subti". I'll rename it to subtitle and use it where info.subtitle is assigned. That variable name shadows nothing else in the parse method, so the rename is local. A test that parses a sample object and checks that title, subtitle and the first ad come through unchanged pins this down. It should also check that getFirstAd returns null for an empty or missing ads collection.